When the offline patrol orders cache file is empty or corrupted, reading it can leave the underlying file handle open. Writing the cache can do the same if the object stream fails to start. Over repeated syncs this leaks descriptors and trips Android's leaked-closeable warnings. Reading and writing the offline cache should always release the file, whether it succeeds or fails.

Right now `readPatrolOfflineData` and `writePatrolOfflineData` open the file inside the constructor call of `ObjectInputStream` or `ObjectOutputStream`, and only the object stream is a try-with-resources resource. Those constructors do I/O. The input one reads the stream header, so an empty or truncated file makes it throw. The output one writes the header, which can fail too. When that happens the wrapper never exists, nothing registers the stream from `openFileInput`/`openFileOutput` for closing, and it leaks. The catch only prints the stack trace. The fix is to declare the file stream as its own resource ahead of the object stream in the same try. Resources that were already initialized are closed when a later one fails, so the file is closed even when the object stream constructor throws. I prefer this to an explicit finally block because the methods already use try-with-resources, and it stays short. The sibling inspect fragment does its closing by hand, and its reader and writer probably need a finally that closes the file stream as well.

A test should point the reader at a zero-length or garbage cache file. It should check that the error path is taken and that the file stream reports closed. A stream that tracks `close()`, or StrictMode's leaked-closable detection, can confirm this. The normal write-then-read round trip must still return an equal `OrderListResp`.